When a basic reply contains an errorcode or errordesc tag before its resultcode, or after a "0" resultcode, the parser throws internally and the exception is swallowed, so the rest of the reply is probably lost. Such stray error tags should be ignored so parsing continues normally.

Right now `errorInfo` is only created when resultcode is non-zero, and that is also when it gets attached to `info`. The errorcode and errordesc branches call methods on it without checking it first. The existing comment admits that an errorcode before resultcode, or after a "0" result, throws, and that the exception is swallowed further down. Any later tags, such as appKey, are then probably never read. I'll guard both branches on `errorInfo != null`. That way a stray error tag is skipped, its text probably goes unread as a plain text event, and the loop keeps going. I'll update the comment to say the tag is skipped.

I could create `ErrorInfo` lazily when errorcode appears, but that would attach an error to a reply whose resultcode says success, or one that is not yet known. A test should cover three cases: errorcode/errordesc before resultcode, after a "0" result, and in the normal non-zero case where the error is still filled in. In each case it should check that appKey after the stray tag is still parsed.